Adapter setup code registers each item layout together with the Kotlin class of its item type. Today it reaches that class through several different helpers named Reflection, each in a different package and each with its own method name. This file uses lambdas.Reflection with kotlinClass. Item-type registration is hard to read and hard to keep consistent across screens. All adapter registrations, starting with the SelectableItem and VoteData setups in ActionLambda, should obtain the item type through one shared Reflection entry point under a single name.

In ActionLambda, the kind 12 case and the default case each call AdapterSetup.checkIsInterface for their item class, SelectableItem or VoteData. The result picks interfacePool or typePool. Each branch then calls AdapterSetup.addType with a layout, an index and a class token from lambdas.Reflection.kotlinClass. Other adapter setups do the same job through app.lang.Reflection.getOrCreateKotlinClass, internal.Reflection.b and a getKClass variant. The branching logic is the same everywhere, but the token lookup is scattered across differently named helpers. That is the inconsistency to remove.

I am switching the import to kotlin.jvm.internal.Reflection and calling typeOf at every registration site. I am doing this in ActionLambda and, in the same pass, in PlayActivityLambda, CommentActivityLambda, MenuFragment2, CollectSongFragment and SingerSearchItemHandler. I could instead alias one of the local helpers, but that would keep a project-specific name alive. One canonical import is simpler. Nothing else in these calls changes: layouts, indices, pool choice, the bindHandler assignments and the click wiring all stay as they are.

What I still need to check is that typeOf returns the same kind of value the addType, ze0.o, addItemLayout and Analytics.addType callers expect. The pools are keyed on that token, and a different key type could make lookups miss at bind time. Primitive tokens such as int.class and Integer.TYPE in the fragments deserve a look too, so the Integer rows still resolve. The old Reflection helpers may become unused once every caller moves. A test should register SelectableItem and VoteData and confirm the expected layout is found for an item of each type.